This controller screen still builds on the old base controller activity and calls the service's old setup method. The other controller screens are moving to the shared setup base activity and the service's renamed setup call. Until this one follows, it stays tied to the outgoing API and will likely stop building once that API goes away. Users should see no change. Every choice dialog should still send the selected list position, title, unit, scale and label to the controller. It should still show the "couldn't apply new value" toast whenever the service reports that the value was not applied.

Today the activity extends BaseControllerActivity. Each of its five choice dialogs does the same thing in its positive-button handler. If serviceBound is true, it builds the label with formatChoiceLabel from the dialog, the dialogTitle and selectedIndex110. It then calls service.applySetupValue with converterId, controllerId, dialogCode, selectedIndex110, dialogTitle, unit, scale, a literal 0 and the formatted label. A false result falls through to a toast built from R.string.couldnt_apply_new_value. The comment above the first call notes that the raw list position is what gets written. Reordering the option arrays would therefore change the values sent, so I must not touch any array or argument.

The need is a project-wide move, not a bug in this screen. Sibling screens are being switched from BaseControllerActivity to SetupActivity2, and the service call is becoming sendControllerSetup with the same argument list. I can see the same call shape in the Duksan Gimpo ventilation screen: converter, controller, setup id, selected choice, title, unit, scale, 0 and label text. So the swap here is the base class name plus the method name at each of the five call sites. Argument order and meaning stay as they are.

The code suggests another route: keep a thin applySetupValue wrapper on the service so this file needs no edits. I'd rather not. Other screens are already calling sendControllerSetup directly, and a leftover alias would leave two names for one operation. Each file would pick whichever it found first. Renaming the calls here keeps the screens consistent and lets the old name go away.

Most of the risk is in what the new base class has to supply. This file relies on inherited members: service, serviceBound, converterId, controllerId and formatChoiceLabel. I still need to confirm that SetupActivity2 exposes all of them with the same meaning. In the ventilation screen, formatChoiceLabel replaces an older getSelectedItemText, which suggests it lives on the new base, but I should check that the signature matches the dialog, title and index form used here. Sibling screens also had other inherited names shift during the move. Examples are the controller's running flag becoming readOnly, the packet type in onPacket, the LED bit helpers, and the power and numeric setup starters. Any other part of this file that overrides a base method or calls a base helper needs a look against SetupActivity2. Something that only compiled against the old base would otherwise break quietly or fail to build.

Behaviour should come through unchanged. When serviceBound is false, nothing is sent, exactly as now. When the service returns true, the empty branch still does nothing. When it returns false, the same toast appears, still built with this activity as the context. The 0 passed between scale and the label stays fixed. I am not touching the dialog option arrays, so the mapping from label to written index is preserved.

A test should pin down the values sent for each of the five dialogs. For a given selection, the service should receive the same converterId, controllerId, dialogCode, index, title, unit, scale, 0 and label as before. A false return should produce the couldnt_apply_new_value toast, and an unbound service should result in no call at all. A build check across all the controller screens would also confirm that no caller of the old service method or the old base class is left.